Video rows in the explore section list crash when an item has no image: the empty image value is treated as a local resource id. Rows that show a local drawable also never get their title, description or duration filled in, so a recycled row can keep text from an earlier item. Every row should bind without crashing and always show its own item's text.

In `ExploreSectionDetailsAdapter`'s view holder, `bind` checks `TextUtils.isDigitsOnly(item.image)` to decide whether the image is a drawable id. That check is true for an empty string, so an item with no image reaches `item.image.toInt()` and throws. I add an `isNotEmpty()` guard so empty values fall through to the Glide branch, which shows the placeholder. The second problem is that the title, description and duration are only set inside that Glide `else` branch. The local-drawable path leaves the text views holding whatever the holder showed before.

Rather than copying the text assignments into the drawable branch, I move the `isFromSubject` text block out of the if/else so it runs for both image paths. Copying it would duplicate the subject-versus-normal branching. The same empty-string guard and text handling need applying in the other list adapters: search, all-chapter, more-like-these and section details, and the guard alone in live channel. A test should bind a recycled row first to a local-image item and then to one with an empty image. It should assert that no exception is thrown and that the title shows the current item's text.